A watch that syncs GPS track points west of Greenwich, or south of the equator, does not come through correctly, because coordinates with a negative value are not read. Those points need to keep their sign so that tracks recorded in the western or southern hemisphere come out right.

Today `ByteUtils.hexBytesToInt` turns the bytes into a hex string and hands it to `Integer.parseInt(…, 16)`. A 4-byte coordinate with the top bit set, which is how a negative longitude or latitude is stored, is above the int range as an unsigned hex number, so the parse throws instead of giving a negative int. My fix is to parse with `Long.parseLong` and cast to int, which keeps the existing string path and wraps the four bytes into their signed value. `Integer.parseUnsignedInt` would also work. One edge case changes: inputs of five to seven bytes, or eight with the top bit clear, now get silently truncated to the low 32 bits instead of throwing. Callers probably pass at most four bytes, but that still needs a look. The javadoc has to drop the overflow note and state the signed reading.

In `WatchSyncTest` the GPS fixture currently writes only positive longitudes. I'll encode them as `-113_500_000 - i * 1000`, so each point sits west of Greenwich. The existing checks that exactly three track points arrive stay as they are. After them, a new check asserts that every `GpsBean` has a longitude at or below -113.5 and a latitude of exactly 22.5. That pins the sign through the whole decode and confirms the positive latitude is unaffected.